The FYI list table model no longer compiles now that the shared table model and adapter base classes stop carrying a row type. Its loops over the model's rows must build again and behave exactly as before: duplicate-notification checks and FYI configuration updates.

FyiListTableModel extends BaseTableModel, and its three loops (in notificationAlreadyExistsInUi and in the two run() bodies that update rows) iterate rows() straight into FyiTableRow variables. With the row type parameter gone from the base classes, rows() hands back a plain List. A for-each typed as FyiTableRow over that does not compile. BaseFyiTableModelAdapter has the same problem and probably gets the same treatment, casting getSortedRows() to List<FyiTableRow>.

I could add a typed accessor or filter rows with instanceof. A cast on rows() at each loop is the smallest change and keeps iteration and ordering unchanged. It brings unchecked-cast warnings, and a row that is not an FyiTableRow would now fail with a ClassCastException inside the loop. Two loops call removeFakeRow() first. The duplicate check does not, so I still need to check what type the fake row has. The third loop's own cast of t is already redundant and stays harmless. Tests should pin down that duplicate notifications are still detected and that configuration changes still reach the matching rows.